In UartDevice's receive handling, three statements end with a stray double semicolon. These are the head1 assignments in the handshake branch and in the handshake-success branch, plus the content string construction. The empty statements add noise and may trip linters or style checks. They should be cleaned up without changing behaviour.

Inside the run method that handles received bytes, three statements end with a doubled semicolon. Two are the head1 assignments from received[0]: one in the branch where count equals 2, and one in the branch for currentStatus equal to Status_HandshakeSuccess. The third is where content is built as a new String from contentBytes. Java reads the second semicolon as an empty statement, so nothing changes at runtime. It is simply sloppy and makes readers wonder whether something was left out.

The fix is to delete the extra semicolon in each spot and touch nothing else. I will leave the odd double space after the equals sign in the content line and the liberal Log.e calls alone, because reworking them would widen the scope. The class should compile exactly as before with identical behaviour. That means no new test is needed, though existing handshake and message-parsing tests, if any, should still pass. A quick search of the file for other doubled semicolons is probably worthwhile.